The rule for whether a request comes from connectplus is written out twice: once in the connectplus interceptor and once in the result-set generator factory. A fix to one copy could miss the other, so the interceptor and factory could disagree. Both should use one shared definition.

Right now ConnectplusInterceptors.preHandle reads the From-connectplus parameter, then lets a non-blank From-connectplus header override it, and treats only a case-insensitive "true" as true. ResultSetGeneratorFactory runs the same logic inline before it picks a generator. That is the only reason they agree. The factory also has a comment on the precedence rule that the interceptor copy lacks.

I'm pulling the check into a public static isFromConnectplus(HttpServletRequest) on ResultSetGeneratorFactory. The rule and its comment already live there, so the factory calls it directly and the interceptor imports it. A separate utility class is probably more than this needs. Behaviour has to stay exactly the same. A blank or whitespace-only header falls back to the parameter, a header "false" overrides a parameter "true", and values like "no" count as false. Tests should cover those cases, plus a missing parameter with no header. They should also check that the interceptor sets the ClientContext only when the method returns true.